When a returning user opens the app and presses back on the splash screen before its 5 s timeout ends, the app should stay closed. Leaving the splash early should cancel whatever it had planned to open, so no screen appears after the user has already left. I want a test that pins this down, so the splash cannot again open a screen on its own after being dismissed.

In the start tests, launch() builds the launcher intent for WelcomeActivity inline, calls setup().get() and then settle(). That does not work for this case. settle() lets the main looper run, so the splash's delayed navigation would fire before I get the chance to press back. I also need the ActivityController so I can drive pause, stop and destroy myself. So I am moving the intent construction into its own launcherIntent() helper, which keeps the ACTION_MAIN / CATEGORY_LAUNCHER intent in one place. launch() keeps its behaviour and uses the helper, and the new test builds its own controller from the same intent.

The test needs the returning-user path, not the first-run consent flow. pickACity(firstRun()) gets there. After that I clear the application's started activities so earlier starts aren't mistaken for the splash's. I then set up the splash, call onBackPressed, and run it through pause, stop and destroy. Next I idle the main looper for 6 s, which is past the splash's 5 s timeout according to the test's comment. Finally I assert that getNextStartedActivity is null. What the test must pin down is that nothing gets started after the timeout window, not just that the activity finishes.

The splash probably schedules its next screen with a delayed post. That part of WelcomeActivity still needs a look, so that back or destroy drops the pending start.